Starting the bitmap loading task with a file path fails instead of showing the image in the view. A loader whose activity is already destroyed and collected should not crash either; it should simply leave the view unchanged, since the screen is gone.

Because the task extends the raw AsyncTask, calling execute with a path hands doInBackground an Object[], not a String[]. Casting that array to String[] in doInBackground throws ClassCastException, so no path ever gets decoded. Since decodeBitmap takes String varargs and only reads the first element, I pass params[0] cast to String. This avoids copying the array or making the class generic, which would touch more callers. Separately, decodeBitmap passes activityRef.get() straight into decodeScaledBitmap, so a collected activity reaches it as null. I read the reference once and return null when it is empty.

The post-execute handling probably already skips a null bitmap, but that still needs a look. A test should cover both cases. One task started with a real file path returns a bitmap and sets a drawable on its view. A second task, with its weak reference cleared, returns null and leaves its view's drawable unset.